In the user objects tab of the start frame, a user can rename a key in place. If the new name is already used by another key, the rename should be refused. Both entries must keep their values, and the table must still show one row per key. Nothing currently guards this, so a silent loss of a stored value could slip in unnoticed. We want a regression test that pins it down.

`CommonMemoryTableModel` is built around a `JTable`. It gets its data through `setInfo`, which takes a `Hashtable` of objects and a `Vector` holding the key order. An edit through `setValueAt` on column 1 is probably how a key gets renamed; the test relies on that. The risky case is renaming "a" to "b" while "b" already exists. A naive rename would move "a"'s value under "b" and clobber "2". It could also leave the key list and the hashtable out of step, so `getRowCount` no longer matches `getKeys().size()`. I still need to read `setValueAt` to confirm it rejects the duplicate and does not just overwrite it. If it turns out to overwrite, the model needs fixing before this test can pass.

I am placing the test in `StartFrameRefreshTest` next to the other start-frame checks. It drives the model directly rather than the whole frame, so it stays headless-friendly and fast. The test sets up two keys and renames row 0 to the other key's name. It then asserts that "a" still maps to "1", "b" still maps to "2", and the row count equals the key count. That last check catches a key list that has grown or shrunk while the map has not. This needs imports for `assertEquals`, `Arrays`, `Hashtable`, `Vector` and `JTable`.